On the trash screen, whether the search field is open is not kept. Its menu item re-expands the search on rebuild when the view model's `isLoading` flag is true, but opening or closing the search never updates that flag. The listener also cannot accept the trash fragment as its target. Opening and closing the search should be recorded in the trash view model so the state comes back after the menu is rebuilt.

`SetWeightSum` is the menu item's expand/collapse listener and switches on `mode`. One branch casts `target` to `PerformCompletion` and sets `actionMenuView().expanded`. The default branch casts it to `TrashFragment` and sets `buttonBarLayout().expanded`. The field and constructor are typed as `SetIncludePad`, so `TrashFragment` cannot pass itself as `new SetWeightSum(1, this)`. The default branch also writes to a layout object, but `TrashFragment` reads `getViewModel().isLoading` when it decides whether to call `expandActionView()`. So the state the fragment restores from is never written.

I'll widen `target` and the constructor parameter to `androidx.fragment.app.Fragment`, the same choice `SetAllowStacking` makes for the search text listener. I'm keeping the mode-based casts instead of adding an interface. A wrong pairing still throws `ClassCastException`, as the field's comment says. The trash branch will set `isLoading` to FALSE on collapse and TRUE on expand, and both handlers keep returning true. The `PerformCompletion` branch stays as it is. I still need to confirm `PerformCompletion` is a `Fragment` so that cast still makes sense. A test should pin down three things: collapse clears `isLoading`, expand sets it, and a rebuilt menu with `isLoading` true comes back expanded.